The code refers to RxJava types through short, unclear names such as io.reactivex.y and io.reactivex.z. That makes it hard to tell which is a Scheduler and which is a Single. Declarations should use the real public RxJava type names throughout the codebase, including this lambda class, so the code reads clearly and matches the library's API. Behaviour must not change.

In SwitchLambda2, two locals carry opaque types. The timer taken from io.reactivex.schedulers.i.c is declared as io.reactivex.y, and the result of stateApi.synchroniseLegacyState(body, false) is declared as io.reactivex.z<StateResponse>. From how they are used, the first is handed to a delay operator as its scheduler, so it is a Scheduler. The second is the single-value result of a state sync, so it is a Single. I am retyping them as io.reactivex.Scheduler and io.reactivex.Single<StateResponse>. The rest stays as it is: the constructors, the null check and the mapping chain.

The same renaming runs across other classes, such as SessionStateHolder, QueryEngineController, CoreEngine and the ResultHandler and dispatch classes. Those need to be updated together, or the declared types will not line up at call sites. This is a types-only edit, so the compiler is the main check that it is correct. The existing tests around state sync and the delayed maybe should still pass without any change.